The scroll controller signals its handler with bare numbers, 102 on finger-down and 100 after each applied scroll step. A reader cannot tell what these mean without finding the handler's switch. The codes should be named where they are defined, so sender and receiver visibly agree.

On ACTION_DOWN the controller sends message 102, and after each applied scroll move it sends message 100. The handler's owner interprets these codes, probably the input UI class. Nothing in the comments says what 102 and 100 do. Nothing in the controller says so, and a renumbering on the receiving side would break things silently. I want the codes to be named constants owned by the class that handles them. Putting them on TextBlockInputUI, instead of adding private constants in the controller, keeps one source of truth. I also need to confirm that TextBlockInputUI defines MSG_HIDE_PASTE as 102 and MSG_REFRESH_CURSOR as 100, and that its handler switches on those names.

The DL variant of the controller sends the same two codes, so it changes the same way and refers to DLTextBlockInputUI. The comment about setHandler having to be called first stays, with the names in place of the numbers. Behaviour must not change. A test should check that a down event sends MSG_HIDE_PASTE, that a scroll move sends MSG_REFRESH_CURSOR, and that the constant values still match what the handler expects.